The decimal range filter only catches values above a positive maximum, so when the limit is negative, inputs past it are never caught. Its number cleanup also mangles values like 10.05 by stripping an inner ".0". Negative limits should be honored, and only a trailing ".0" should be removed.

Right now the filter builds the prospective value from dest and source, parses it as a double, and treats it as exceeding the limit only when input > maxValue. For a negative maxValue that comparison is wrong in spirit: the bound is a ceiling on magnitude, and going more negative should count as exceeding it. I flip the comparison based on the sign of maxValue, so non-negative limits keep the greater-than check and negative ones use less-than. Zero stays on the greater-than side.

The replaceOnExceed branch uses replace(".0", ""), which also hits inner occurrences, so 10.05 becomes 105. The comment says the goal is only turning "100.0" into "100", so I anchor a regex to the end of the string with replaceAll("\\.0$", ""). The formatTwoDecimals branch stays as it is. Tests should cover a negative limit rejecting more-negative input, a positive limit unchanged, and 10.05 staying intact while 100.0 trims to 100.